On the "我的" (mine) tab, the credit score entry does not show anything about the user's credit. Tapping it currently opens the VIP recharge page, so users cannot see why their score went up or down. We want the entry to open a paged list of the user's credit score changes, newest first. Each row should say what caused the change, such as a rating received, and show the signed amount. Ratings move the score, so people need a way to see what moved it. It should feel like the existing bills and withdrawal record lists.

This activity is already a generic record list driven by an int extra "type". Today it knows two kinds. TYPE_BILL (1) calls myBills(page, 0) and TYPE_WITHDRAW (3) calls withdrawList(page). Both are shown with AdapterMineAccount, and the title is either "提现记录" or "我的账单". In onNext, a response that is an RpWithdrawList gives getWithdrawList(), and anything else is cast to RpBillList for getBillList(). Paging, refresh and load-more, and the rule that an empty or failed page rolls the page index back are all handled once, here. The constants skip 2, so a third kind fits naturally into that slot.

The need comes from FragmentMine. The R.id.ll_credit case has no body and falls through into rl_to_vip, which is why tapping the credit score opens VIPRechargeActivity. The data also exists on the server side: user/myCreditScoreHistory. So the fix has two parts. The credit entry must route to a credit record list, and the list needs the client call, response bean and row layout to show it.

I'll add the credit history as TYPE_CREDIT = 2 in this activity rather than writing a new activity. A separate screen would copy all the refresh, paging and rollback handling for no gain. The class comment already describes itself as the place for record lists, and I'll extend it to cover the new kind. Bills and withdrawals can share AdapterMineAccount, because the server phrases withdrawals like bills. Credit rows differ: they hold a reason and a signed score delta, not money with a refund action. So credit gets its own AdapterMineCredit, chosen in initView by type, and the title becomes "信用记录".

In loadData, the credit type calls server.myCreditScoreHistory(mCurrentPageIndex). This needs a new RetrofitService method returning an RpCreditScoreHistory bean with getData().getCreditScoreHistoryList(). In onNext, the instanceof check for RpCreditScoreHistory must come before the final fallback. Otherwise the unconditional cast to RpBillList would throw on a credit response. The shared lists field feeds whichever adapter is built. I still need to check that its element type and the adapter constructors accept the credit item class, and that loadListSuccess does not assume bill items. The "type" extra defaults matter too. Any caller that passes nothing should still get the bill list, and the ternaries keep bills as the final fallback.

Outside this file, FragmentMine gets the MineAccountActivity import, and ll_credit gets its own startActivity call with "type" set to TYPE_CREDIT, followed by a break. The break matters, because without it the VIP page would still open after the credit list. The new adapter needs a row layout, and the test reads item_content and item_scope from it. It is probably worth reusing those ids so the rows look consistent with the bill list.

The test should go through the real entry point. It creates two accounts and posts two ratings on one user, a 5-star and then a 1-star. It signs in as the rated user, clicks ll_credit on the mine tab, and checks that MineAccountActivity starts. Then it waits for two rows. The first row should be the newer 1-star rating, with content "收到1星评价" and scope "-2.0". The second row should be the earlier one, showing "+2.0分". This checks the routing, the newest-first order from the server, the reason text, and the signed formatting of both a drop and a gain. The formatting is not symmetric: the negative row has no "分" suffix and the positive row has it. The adapter has to reproduce exactly what the test expects, so I need to settle that deliberately.